Installing a Roku channel currently only works if callers collect a flow with an empty block, because nothing is sent otherwise. Requesting an install should be one direct call that finishes when the request does, so call sites stay simple and cannot silently skip the request.

In LaunchChannel, an active app waits 500 ms and emits true. Otherwise it calls install(appId) on the Roku client and runs collectLatest with an empty block, which throws every value away and emits nothing. emitInstalledChannel does the same. The empty collector exists only because install returns a cold flow, and a cold flow does nothing until someone collects it. Nobody reads the result. I plan to make install on the client a plain suspend call. Then both call sites just call it, and the collectLatest import goes from each file. I could keep the flow and call collect or first instead, but a flow for one request is misleading, and that would leave the same trap for the next caller. The client and its other callers still need a look.

Behaviour should not change. The active branch keeps its delay and emission, and the inactive branch still emits nothing and still suspends until the request completes. Errors from the request should still reach the caller. I also update the comment so it says the TV is asked to install the channel. A test should check two things. With isActive false, install is called once with the given appId and the collector gets nothing. With isActive true, true is emitted after the delay and install is never called.